The sky colour that the test harness renders is hard-coded as the literal 0xFF78A7FF in more than one test class. ClientEffectsTest keeps its own private SKY constant, and GalteBexModTest repeats the raw hex value inline. If the harness ever changes its clear colour, these assertions go stale silently or fail in confusing ways. The tests should take the sky colour from the single place the harness defines it, so that the expected value and the drawn value cannot drift apart.

ClientEffectsTest has a private static final SKY set to 0xFF78A7FF. It uses that value to check that the centre pixel at (240, 135) or the corner pixel at (1, 1) has returned to plain sky. The tests that rely on it cover the whisper event, the end of the chase after STOP_CHASE, the whisper expiring after its hold, and the blink flash fading after 20 ticks. GalteBexModTest asserts the same colour at (240, 135) after BLINK_FLASH, but writes the hex literal directly. Both copies are really claims about what the harness Minecraft paints when nothing is overlaid, so the value belongs with that class.

I'm exposing the colour as a public static SKY on Minecraft, the class whose render fills the frame. The tests can then refer to Minecraft.SKY. I'm not keeping a local alias in the test class, because a second name would be one more copy that could diverge. GalteBexModTest needs an import of net.minecraft.client.Minecraft for this. ClientEffectsTest already refers to the Minecraft type elsewhere, so that file probably needs nothing new. The render code itself should also clear with the constant instead of its own literal; I still need to check exactly where it does that.

Behaviour does not change. Every assertion compares against the same number as before, so the tests should pass unchanged. The other colour constants in the test class, WHITE, ORANGE and RED, stay where they are, since they describe overlay colours rather than the harness background. The useful check afterwards is a search for any other 0xFF78A7FF literal still left in the tests.